When a media file is exported with a replacement audio track that is shorter than the edited video, the audio just stops and the rest of the video goes silent. The replacement audio should loop from its start until it covers the full new length, then stop there. Previewing in the player should loop the same way, so that what the user hears before exporting matches the written file.

Today `start()` in MediaEditor opens one reader on `getAudio()` and feeds it through an `AudioAdapter`. The adapter is marked finished once an event's timestamp passes `getLength()`. The loop ends when the reader runs out of packets. So a short audio file simply ends early, and that is the cause of the silence. The timestamps restart at zero with each fresh reader. To keep cutting at the right point, I need the offset of earlier passes: (repeatTime − 1) × audioDuration plus the event timestamp, compared against `getLength()`. I get audioDuration once, up front, from a `Metadata` on the audio file. The adapter needs a repeat counter (`getRepeatTime`/`setRepeatTime`) that starts at 1, which has to be added to AudioAdapter. The outer loop makes a new reader per pass, reads it to the end, closes it, and bumps the counter. It stops when the adapter finishes or `isStopped()` turns true.

There is an edge case. If the duration comes back as zero or the reader produces no samples, the loop might never finish. That is worth a look. AudioPlayer needs matching behaviour: it reopens the file until it is stopped, and it paces reads by timestamp. A test should cover a replacement audio shorter than its segment and check that the output keeps that audio, and the silence, through the whole segment and no further.